On Android 9 (API 28) and newer, the SDK cannot read the ECB-encrypted messages it receives, while older devices decrypt the same messages fine. Both paths should derive the same 128-bit key that older devices use, so decryption works on every Android version.

In initSecretKey the API 28+ branch asks InsecureSHA1KeyDerivator for keySize / Byte.SIZE bytes with keySize set to 256, so it builds a 32-byte key. The older branch ignores keySize and calls kg.init(128, …) directly, so the SHA1PRNG generator there yields 16 bytes. Newer devices therefore decrypt with a different, longer key than the one older devices produce, and decrypt fails. I'll set keySize to 128 and pass keySize to kg.init too, so one value drives both branches. Changing only the derivator's byte count would leave two separate literals that could drift apart again.

The test should pin the 16-byte derived key for the seed as a fixed hex value, B47C86555957F2053FDAFE0C44B95EAF. That is exactly the first half of the old 32-byte value. It should also check that text encrypted with AES/ECB/PKCS5Padding under that key comes back unchanged through AESEncode.decrypt. decryptCBC probably goes through a different path, so the existing round-trip assertions for it should keep passing.